Several setters in SessionHelper have parameter names that don't match what they store. The stoppage setter takes a value called uID, the over-speed setter calls its speed "status", the map key, port info and marker-label setters all name their argument selectedMap, and the user level and app review count setters call their int "bool". Someone reading a signature or an IDE hint gets the wrong idea of what to pass in. Please rename these parameters so each one describes the value it actually holds. Behaviour must stay exactly the same.

Each of these setters writes its single argument straight into shared preferences under a fixed key through editor.putInt, putString or putBoolean followed by apply(). The parameter names look like they were copied from neighbouring methods and never fixed. addStoppage stores a stoppage duration under STOPPAGE but names it uID. addOverSpeed stores the speed threshold whose getter defaults to 60, yet calls it status. setMapKey, sePortInfo and setShowLabel all reuse selectedMap, which belongs to the map-type-position setter. setUserLevel and setAppReviewCount take ints named bool. The misleading names invite callers to pass the wrong thing.

In Java a parameter name is not part of the method signature, so renaming it changes nothing for callers, and no other file needs touching. The new names are duration, speed, mapKey, portInfo, showLabel, userLevel and count. I'm deliberately leaving the method names alone, including the odd sePortInfo and getStoppage returning a String while addStoppage takes an int. Those names are part of the API used elsewhere, and changing them would widen this into a refactor across call sites. That mismatch between getter and setter types probably deserves a separate look. The keys, default values and apply() calls stay exactly as they are, so stored data is read and written the same way.

Because nothing observable changes, a test only needs to confirm round-trips still work. Storing a value through each setter should return the same value from its getter, and the over-speed default of 60 should still appear before any write. I'll check each method body so the renamed parameter is the one used in the put call. A leftover reference to the old name would fail to compile, so a successful build is itself a useful check.